Map level definitions build the same kind of objective record under different type names, LayoutEntry in some and PieceSlot in others. The list-to-int-array helper is reached through a generic collection utility as well. Levels should share one objective type and one list helper, so the scenario code reads and works the same everywhere.

Right now MapLevel builds its terrain point list and hands it to CollectionUtils.toIntArray. It then fills a two-slot LayoutEntry array, one for a town-link goal that spans the min and max of upLeft and statueX, and one tied to the sawmill node and config.code, and returns the slots through SharedUtils.asList. Other scenarios build records with the same nine arguments under a different name, PieceSlot in FrontierScenario and WesternSlopeScenario. The type is named differently across files for what is one concept.

My plan is to switch MapLevel to the shared Objective type and to ListUtils.toIntArray, and leave every constructor argument as it is. That includes the Math.min and Math.max ordering, so the range stays ordered whichever slot lies further left. Every other level that still names LayoutEntry, PieceSlot or the old helpers needs the same rename, and any callers that consume these lists probably need a look too. A test should pin down that the two objectives and the point array come out identical to before.